The splash screen shows its error layers, such as the registration-failure prompt with an "exit" button, through a dialog class named ForceUpgradeDialog2. That name suggests a second force-upgrade dialog, but the class is really a general-purpose layer that takes its texts from parameters. The misleading name confuses readers and discourages reuse. The dialog should carry a name that reflects its general role, with behaviour unchanged.

SplashScreen builds a LayerParams, sets texts such as the cancel label from R.string.exit, and puts it in a bundle under "INTENT_KEY_LAYER_PARAMS". It then passes that bundle to LayerDialogs.show with ForceUpgradeDialog2::class.java. It does this from at least two paths, one of them showRegistrationError. Nothing in the dialog is specific to upgrades, and the "2" suffix has no clear meaning. I could add a new dialog class and leave the old one in place, or add a typealias. Either would leave two names for one thing. Renaming and moving the class itself, together with its nested LayerListener and LayerParams, keeps a single type.

Every reference to the old name has to follow, including the imports and both show calls here, plus probably other callers elsewhere that still need a look. The Robolectric SplashRoutingTest finds the fragment by the tag "ForceUpgradeDialog2". LayerDialogs probably tags fragments with the class's simple name, so that tag string changes along with the class. The bundle key stays "INTENT_KEY_LAYER_PARAMS". The test should confirm that, when registration fails, the splash still shows the layer under the new tag and that its views carry the expected texts.